Code that reads the profile form and other view-binding fields is full of explicit downcasts like (TextInputLayout) binding.name, even though the binding fields already have the right type. The casts are noise. They make it harder to see what each statement does, and they would hide a real type mismatch if a layout ever changed. I want those accesses written without the redundant casts, in the profile observer and in the other listeners and observers that do the same thing. Behaviour must stay exactly the same: the same null checks, the same order, and the same text set on each field.

In ModifyProfileObserver, once the profile arrives, the code fills each form field in the same way. It reads modifyProfileFragment3.binding, calls Intrinsics.checkNotNull on it, and takes a TextInputLayout field such as name, surname, fiscalCode, number, phone or mobile. It calls getEditText(), and if the result is non-null it sets the text from the profile, for example getCognome, getNumero, getTelefono and getCellulare. Each field access is wrapped in a (TextInputLayout) cast, even though it is assigned straight to a TextInputLayout local and ModifyProfileBinding probably already declares these fields with that type.

The casts do nothing at runtime when the declared type already matches. They do make every line noisier, and they suggest the field might have some wider type when it does not. There is a worse problem too. If someone later changes the view type in the layout, a cast can turn what should be a compile error into a runtime ClassCastException. Without the cast, the compiler checks the assignment against the declared field type. So the fix is simply to access the fields directly. The alternative would be to change the binding's field types or to introduce helper accessors. Neither is needed, because the bindings are already typed correctly. The one thing I still need to check is that each binding class really declares these fields as TextInputLayout, or MaterialAutoCompleteTextView in the filter code. If one does not, dropping the cast will not compile, and that failure would itself be useful to know about.

Semantics must not move at all. The repeated binding reads and checkNotNull calls stay, so a destroyed view still throws at the first field. A null getEditText still skips that field. The order of the fields stays the same, and so does which profile getter feeds which field. Removing a cast changes none of that.

The same pattern appears elsewhere, so I am applying it consistently. ModifyProfileClickListener reads number, phone, provinceInput and mobile. ModifyProfileItemClickListener calls clearFocus and hideKeyboard on provinceInput. LoginClickListener and PasswordChangeClickListener read the username, password and password-change layouts. FilterClickListener and TransactionsFilterObserver call setText(…, false) on MaterialAutoCompleteTextView fields. Once nothing refers to TextInputLayout or MaterialAutoCompleteTextView by name any more, those imports may become unused, and that is worth checking in each file.

There is no new behaviour to test. What matters is that the project compiles and that the existing behaviour holds. After the profile loads, each field shows the matching profile value. The click listeners still collect the same strings, including the literal "null" that String.valueOf produces when there is no edit text. A simple test that populates the fragment from a profile and checks each field's text would cover the observer.